In the visit-and-identify list, the combined back-visit/visit container disappears whenever the return-visit time and the last visit time are both empty. This happens even when the item has a last call-in time. That call-in information is lost. The container should stay visible while any of the three times is present.

Right now `getView` hides `holder.llBackAndVisitLayout` only when `getLastReturnVisitTime()` and `getLastVisitTime()` are both empty, and shows it otherwise. The comment above it already says that the container can show even when both inner rows are GONE. The problem is that the check ignores `getLastCallInTime()`. A record that has only a call-in time collapses the whole container, so whatever depends on that time inside the container is never seen.

The smallest fix is to add the call-in time as a third emptiness check with `StringUtil.isEmpty`, joined by `&&`, so the container hides only when all three are empty. I'll update the comment to match. I'm not touching the inner rows' own visibility logic. I should still check how the call-in time is shown inside the container, because if no inner row renders it the container could appear empty. A test should cover four cases: an item with only a call-in time keeps the container visible, an item with all three empty hides it, and items with only a return-visit time or only a visit time still show it.